The edit-profile screen reads its form flags from a view state whose property names say the opposite of what they hold. The "show error" flags are true exactly when a field is filled in. The gender flag is named after showing a selection rather than the gender picked. The view state and the screens reading it should use names that match the values, and the edit-profile logic has to follow so everything still builds.

Today, when the email, first name or last name is blank, EditProfileViewModel emits ACTION_EMPTY_FIELD. It fills showEmailError, showFirstNameError and showLastnameError with isBlank().not(), so each flag is true when the field has content. That is a validity flag under an error name. onFemaleClicked and onMaleClicked set showMaleSelected only when profileManager.user.noGender(), and the value is really "the chosen gender is male". I want to keep the values exactly as they are and rename the view state properties to say what they mean: emailValid, firstNameValid, lastNameValid and isMale. Flipping the values to fit the old names would also work, but it would change what every consumer receives. Renaming keeps behaviour identical and makes the mistake visible at compile time.

The same renames hit the view-state copy() calls in the ACTION_INCORRECT_EMAIL branch and in both gender handlers. Whatever fragment observes this state has to switch to the new names too, and I need to check that it treats true as "valid" and not "show error". Other view models are getting similar name alignment around the same time.

A test should drive the view model through getViewStateObservable, since emitViewState resets the action right after publishing. It should check that a blank first name with a filled email gives ACTION_EMPTY_FIELD with firstNameValid false and emailValid true. It should also check that onFemaleClicked for a user with no gender emits isMale false.